The earliest local-available time recorded for update statements can end up too late when several threads stamp rows at the same moment. Two threads can race, and a later timestamp can overwrite an earlier one. The tracked value must reliably stay the minimum seen since the last reset.

Right now the code tries compareAndSet from Long.MAX_VALUE to now. When that fails, it reads updateStatementEarliestLocalAvailableTime, compares, and does a plain set. The read and the set are separate steps. Thread A can read a value, compare now against it and decide to set, and meanwhile thread B stores a smaller time. A then overwrites B's value with its larger one, so the "earliest" value moves forward. Anything that relies on it probably misses rows stamped in that window.

I'll use a standard CAS loop instead. I read the current value and, while now is strictly smaller, try compareAndSet(earliest, now). On failure I re-read and check again. Long.MAX_VALUE needs no special case, because any real now is smaller, so the reset case just falls into the loop. The loop ends when either my value is stored or someone else holds an equal or earlier time. The timestamp bound to the prepared statement stays the same. A test should hammer this from many threads with mixed times and assert the final value equals the minimum.